Centered toast messages are shown through two parallel helpers. Some screens, such as the suggestion/feedback screen, channel and news screens, and the delegate phone and service screens, call the one in ToastUtils, while Utils offers the same showTostCenter call. I want every screen to use the single Utils entry point, so toast behaviour lives in one place and these screens stop depending on the separate ToastUtils class.

In SuggestActivity, centered toasts go through ToastUtils.showTostCenter in three places. One is the empty-text warning "字数不能为空". The others are the handler's 0x00 success case, "发送成功", where the field is also cleared, and the 0x01 failure case, which shows msgDes and keeps the typed text. The file already imports Utils, and Utils exposes a showTostCenter taking the same context-and-string pair. So I switch each call to Utils and drop the ToastUtils import. I keep the message strings, the visibility toggling of mDtRefreshLogding and mButtonSend, and the text clearing as they are.

The same swap is needed in the other handlers and activities that still import ToastUtils. These include ChannelEventHandler, the DelegatePhoneDetailActivity handler, DelegateServerciListActivity, ChannelNewsListActivity, the MyStockAndStockPoolActivity UiHandler and NewsPageViewBinder. Probably a few more need it too, and a project-wide search should confirm that nothing still references ToastUtils. One thing still needs a look: whether Utils.showTostCenter behaves the same as the ToastUtils version, in gravity, duration and how it treats null text. msgDes is passed raw here, while elsewhere it is prefixed with "". A check should pin down that sending with empty text still shows the warning, and that success and failure still show their toast with the correct button state.